The application's static accessor for the shared Volley request queue is called getAppComponent, and its Javadoc calls it a "request dispatcher". Neither name says that callers get a RequestQueue, so anyone reading the code that adds or cancels requests has to look up what it returns. Give the accessor and its backing field names that say plainly they hold the app-wide request queue, and make the docs match.

Today UnwetterApplication keeps one static RequestQueue in a field named appComponent and returns it from getAppComponent(). Its class comment and method Javadoc call it the "request dispatcher". Every caller uses it as a plain Volley queue: they add requests, cancelAll on the app context in onStop, pass it to ImageLoader, and attach request event listeners. The name hides this and suggests some kind of dependency-injection component. I'll rename the field to requestQueue and the accessor to getRequestQueue(), and change the doc wording to "request queue". I'm doing a clean rename rather than keeping getAppComponent as a deprecated alias. The method is only used inside the app, so an alias would leave two names for the same thing and callers would keep using the old one.

Because the old name goes away, every call site has to move at once or the build breaks. That includes AppRequests' listener setup, the list and detail activities, the widget provider and fetch service, WarningService, ForecastFragment, SearchFragment, and the tests in WeatherAnimationsTest that get the queue to record queued requests or stop it. Behaviour must not change: the same single instance is returned. The existing tests already cover this, because they stop the queue and watch REQUEST_QUEUED events through the renamed accessor.